The calculator core is full of bare numbers: operation codes such as 12, 2, 8, 6 and 7, operation groups 0 to 4, input states 0, 1 and 2, and a -1 that means either "no operator" or "wait until the read is done". Reading or changing the state machine means keeping a private mapping in your head, and comments have to spell out what each number stands for. The core should use the same symbolic names as the UI and the persistence layer, with calculator behaviour left exactly as it is today.

The calculator core drives everything through integer codes. `performOperation` switches on a group (0 add number, 1 basic, 2 advanced, 3 input-line handling, 4 memory), and each group switches on its own operation code. The pending operator uses 12 for divide, 2 for multiply, 8 for add, 6 for subtract, 7 for equals and -1 for none. `mInputState` moves between 0 (typing), 1 (chain, ready for an operator) and 2 (result shown). Activation calls `waitForReadComplete` with -1 to mean "block until done". None of these numbers say anything on their own, and the field comments exist only to decode them.

The trouble is that the numbers overlap. 3 is both the input-line group and the percent code, 7 is equals, and -1 is both "no operator" and a wait timeout. A reader can easily mistake one for another, and nothing links the core's 16 to the clear-all key in `CalculatorUI` except a matching literal. I want every literal replaced with a name that says its meaning: `OP_*` for operations, `TYPE_*` for groups, `IS_*` for input states, and `PersistenceManager.WAIT_UNTIL_DONE` for the timeout.

I'm taking the names from `CalculatorUI` instead of declaring private copies in the core. The UI produces these codes when keys and commands are pressed, so it should be the one place that defines them, and the core should read from the same source. A second set of constants in the core would bring back the risk of the two sides drifting apart. An enum is probably not an option on this platform, and the values have to stay usable as `case` labels. That means they must be compile-time `static final int` constants, and I need to check each one in `CalculatorUI`.

What matters most is that every name has exactly the value of the literal it replaces: `OP_DIVIDE` 12, `OP_MULTIPLICATION` 2, `OP_ADD` 8, `OP_SUBSTRACT` 6, `OP_EQUAL` 7, `OP_NONE` -1, `OP_SQRT` 0, `OP_RECIPROCAL` 1, `OP_PERCENT` 3, `OP_SQR` 5, `OP_CHANGE_SIGN` 13, `OP_MEM_SAVE` 4, `OP_MEM_ADD` 9, `OP_MEM_RECALL` 14, `OP_MEM_CLEAR` 15, `OP_ADD_EXPONENT` 10, `OP_ADD_DECIMAL_POINT` 11, `OP_CLEAR_ALL` 16, `OP_DELETE_CHAR` 17, `OP_CLEAR_INPUT` 18, `TYPE_*` 0 to 4, and `IS_ENTER_NUMBER`/`IS_ENTER_OPERATOR`/`IS_SHOW_RESULT` 0/1/2. Codes only have to be unique within their own group. If two constants in one switch share a value, compilation fails, which is a useful check. `WAIT_UNTIL_DONE` must keep the -1 meaning. The odd spelling `OP_SUBSTRACT` is the name I'm using. I leave it alone here, since fixing it would reach every place that uses it.

The same cleanup belongs in the places that share these numbers. `UnitConverterCore`, `PersistableObject` and `CalculatorUI` also pass -1 to the wait calls. `CalculatorUI` compares `mCurrentState` and calls `enterState` with raw state numbers, which become `CalcConvApp.STATE_CALC` and `STATE_CONV`. `UnitConverterUI` builds its commands with raw type numbers that become `Command.OK`. Each file that refers to `WAIT_UNTIL_DONE` needs the `PersistenceManager` import. Comments that explained a number ("pending code is 7", "group 3, code 16") are reworded to use the name.

Since this is meant to change no behaviour, tests should lock in what happens today. They should cover: 5 + 3 = showing 8 in `IS_SHOW_RESULT`; a chain like 5 + 3 * keeping 8 as the first operand in chain state; replacing the operator when two are pressed in a row; "=" with nothing pending clearing history and showing one operand; divide by zero putting the first operand back in history with no operator; memory save, add, recall and clear; clear-input going back to chain state when an operator is pending; and the history characters /, *, +, -, = for each operator code.